BirthDayDialog's fade animations use a listener class whose name, c_2, says nothing about its purpose. Nearby code that calls keyboard helpers and text-change observables has the same problem. Readers cannot tell what these classes are for. The dialog should refer to the calendar library's animator listener by a clear, descriptive name, and its animation behaviour should stay exactly the same.

In BirthDayDialog, topView fades three times through animate().alpha(...).setDuration(500): once to alpha 1 and twice to alpha 0. Each fade passes an anonymous subclass of c_2 from the compactcalendarview package to setListener. That subclass overrides onAnimationEnd and calls super first, so c_2 is probably an adapter-style base class with default no-op callbacks. The name is unclear, though, and it hides the class's role. The same kind of cleanup is underway in other files, where c_2 and x0 calls become KeyboardUtil and RxTextView calls.

I'm moving the import and all three subclasses to the library's AnimatorListener in the same package. I still need to confirm that this class exists under that name and keeps the same overridable methods. I considered switching to the platform's AnimatorListenerAdapter instead, but that swaps the base class rather than just naming it, so it is a wider change than this task needs. The override bodies, including the super calls, stay untouched. The main risk is a missed reference, which would break compilation. A check should show that the dialog still fades in and out over 500 ms and that each onAnimationEnd body still runs.